Our Result wrapper relies on a separate runtime intrinsics helper, and its idea of a failure does not match the one Kotlin's own createFailure produces. Failures created elsewhere in the pay SDK go unrecognised. Result should use Kotlin's standard runtime and failure type.

Right now Result compares its wrapped value through runtime.KotlinIntrinsics.areEqual, and its doc says it holds a plain value or "a Failure" without saying whose. The surrounding code is being moved onto the standard Kotlin runtime. PaymentStepHandler now builds failures with ResultKt.createFailure and tests them with instanceof kotlin.Result.Failure, and AuthorizationStatusCallback also calls ResultKt.createFailure. So the failure case this class describes has to be kotlin.Result.Failure, or a failure made in one place and checked in another won't line up. I'll import kotlin.Result.Failure and switch areEqual to kotlin.jvm.internal.Intrinsics, which has the same semantics.

app.util.Failure stays in the package, and its own intrinsics calls are moved over too. Whether anything still depends on it needs a look. equals keeps its shape. A test should check that two Results holding equal values, including nulls, are equal, and that a wrapped createFailure value is seen as kotlin.Result.Failure.